The image targets in app.image extend the Glide custom-target base class through unreadable aliases (A7.b_2, B7.c_2) and override methods named b and i. It is impossible to tell what they do. They should be written against Glide's real CustomTarget and Transition types, with the proper callback names, so they are readable and maintainable.

DrawableTarget extends b_2<Drawable> and overrides b(resource, transition: c_2) and i(placeholder). In context, b sets the MaterialButton icon when targetType is 0 and otherwise calls setImageDrawable on an ImageView. i leaves both target types untouched. These are clearly the resource-ready and load-cleared callbacks, but the opaque names hide that. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides to onResourceReady and onLoadCleared. The bodies stay as they are.

I won't just add comments or typealiases around the aliases. That would keep unclear names in every signature. The same rewrite has to happen in BitmapTarget and ImageLoadTarget so nothing still depends on A7/B7. Those packages may be removable afterward, which still needs a look.

A test should pin down three things. The icon is set for type 0. The ImageView drawable is set for other types. Clearing leaves the current drawable in place.